When nothing is ready to show, the ad chain and the individual ad loader each decide separately how to report a failed show to the listener. That logic is duplicated. It should live in one place so both report failures the same way, and a future change cannot make them drift apart.

Today, when AdChain's show path finds no loaded, unshown loader, it checks whether the listener is an AdEventListener. If so, it calls onAdShowFailed with an AdError built from ERROR_NOTHING_TO_SHOW and "no loaded ad to show". Otherwise, if the listener is non-null, it calls the plain onAdShowFailed(). AdLoader's private showFailed(code, message) repeats the same instanceof-and-null branching. The two copies match now, but nothing keeps them matched. AdLoader also imports AdError and AdEventListener only for this.

I'll move the branching into a public static helper on AdChain that takes the listener, a code and a message. The chain's else branch calls it, and AdLoader's private showFailed just delegates to it, so those two imports go away. I'm putting it on AdChain rather than AdLoader because AdLoader already imports AdChain. The helper has to be public static because AdLoader may sit in another package. A null listener must still produce no call. A test should check three cases: an AdEventListener gets the exact code and message, a plain AdListener gets the no-argument callback, and null produces nothing.